Each game (memory, pairs, odd-one-out, order, animal voices) sets the device-wide screen-off timeout to 45 seconds when it opens. Once the game closes, the timeout stays at 45 s, so the player's own setting is lost for good. Leaving a game should put back whatever timeout the user had. The test helpers need to let a test leave a screen and read or set that system value, so the restore can be checked.

Today the test helper `open` builds the activity, runs `setup()`, moves the clock one frame and returns only the activity. Nothing outside it keeps the `ActivityController`, so a test cannot pause, stop or destroy the screen. The behaviour I need to check only happens in `onDestroy`: the activities will read `SCREEN_OFF_TIMEOUT` before writing 45000 and write the old value back when destroyed. I'll split `open` into a new `start` that returns the controller, and have `open` call it and return `get()`, so existing callers stay the same. I'm not adding a separate close helper. The controller already covers pause, stop and destroy, and a test can pick the lifecycle step it wants.

For the setting itself, I'll add `screenTimeout()` and `setScreenTimeout(int)`. Both go through `Settings.System` on the application's content resolver, which Robolectric backs with a fake store. When reading, I default to 0 so an unset value is obvious in a test. The activities default to 45000 instead, so if the user never set a value, leaving a game probably writes 45 s and not nothing. A test should set a distinct timeout first, start a game, check it reads 45000, destroy it through the controller, and check the user's value comes back. A second test should open two games in turn, to make sure one doesn't save the other's 45 s.